The device list in the marketplace device screen gets its Glide request manager through an unclear call, `Glide.Phb(290877, MarketPlaceDeviceActivity.this)`, rather than the standard library entry point. It should load device icons through the normal Glide API, so the code is readable and keeps working with Glide as published.

Right now the adapter that binds each device row builds its image request by calling `Glide.Phb` with a numeric selector and the activity, then casts the result to `RequestManager`. From there it loads the rewritten `imageUrl`, sets the `empty_photo` placeholder and puts the image into `ivDeviceIcon`. The name `Phb` and its integer argument say nothing about what the call does. It also ties this file to an entry point that standard Glide probably does not have. The same pattern is being replaced with `Glide.with` in the other marketplace, message and insurance screens, so this screen should match them.

I'll switch this call to `Glide.with(MarketPlaceDeviceActivity.this)`. The activity context keeps the request tied to the activity lifecycle. The load, placeholder and target stay as they are, and so does the existing `RequestManager` and `RequestBuilder` casting. This file has no other Glide call sites in this path to update. A test should check that a row binds with the placeholder and then loads the rewritten URL into the icon view.